The login test that switches users under an open Cloud screen is unreliable. Ann's login replaces the file screen, so the test can't count on the old FileFragment staying useful while it checks that the shown storage is reloaded. It also opens the Cloud drawer entry again before ann's sign-in has finished, when the drawer may not yet offer Cloud. The test should follow the Cloud screen's storage across the replacement, and reopen Cloud only once the drawer offers it.

Right now the test grabs the top FileFragment after opening Cloud. After ann logs in, it waits until the cached file is gone and until that fragment's getNavigationStack().getStorage() is the session's new storage. Ann's login replaces the screen, so holding onto the fragment object is the wrong thing to track. What I actually care about is the Cloud screen's navigation stack, and whether it now points at ann's storage instead of the closed one. So I keep a reference to the NavigationStack itself, taken when the Cloud screen first shows, and compare its storage with session.getStorage(). I'm inferring that the stack survives the fragment replacement from the expectation the test already states. I should confirm that in the activity code before relying on it.

The second problem is timing. Storage reload and login completion are separate events. The test then calls AppJobScreens.drawerEntry(activity, 10) right away, but until ann's login is done the drawer may not yet offer Cloud. So I add an explicit wait on AppJobScreens.signedIn(activity) before reopening Cloud. I still need to check that signedIn exists and reflects the drawer's state. The final check stays the same: a fresh top FileFragment with a non-empty list whose current folder has a "Reports" child. The test should pin down both the storage handover and that ann can browse her own folders.